Several Robolectric tests each carry their own copy of the same small routine for getting a list row on screen: scroll the RecyclerView to a position, let the main looper run for a frame, then take the view holder's item view. In CardPayTest it is a private helper. In PaymentActivityNewTest it is written inline in the payment step. These copies can drift apart, and every new test that clicks a list row has to rewrite the routine. There should be one shared way to reach a laid-out row that all the user-flow tests use.

In CardPayTest a private static `row(RecyclerView, int)` scrolls to the position, because a phone's screen is taller than the host's and the row may not be laid out yet. It then idles the main looper for 20 ms and returns `findViewHolderForAdapterPosition(position).itemView`. The class also has a `row(Activity, int)` overload that reads `tv_name` through the RecyclerView helper. PaymentActivityNewTest repeats the same three steps inline in `pay`. The logic is identical, but each copy sits where only its own test class can reach it.

The shared test helpers already live in `UserSteps`, next to navigation and typing steps. So I'll move the row lookup there as a public static `row(RecyclerView, int)` returning `View`, with the scroll-and-wait reason kept in its doc comment. I won't build a base test class or a broader list abstraction, because the other steps are plain static calls and this one should match.

In CardPayTest the private helper goes away and its `android.view.View` import with it. The Activity overload and the two clicks in the card test call `UserSteps.row` instead. Because the parameter type is `RecyclerView`, the `findViewById` results can be passed without the `(RecyclerView)` casts. In PaymentActivityNewTest, `pay` uses `UserSteps.row(methods, row)` and then clicks `pay_type_item_parent`. The waiting behaviour does not change: still one 20 ms idle after scrolling, and still a null view holder if the row fails to lay out. So the existing tests are the check. The card-list click, the "工商银行储蓄卡(6666)" row text and the payment submission should all pass as before, and any other tests that repeat this routine inline still need a look.